When the eraser screen opens in the mode that edits the user photo, the dress overlay comes up blank instead of showing the dress at 70% opacity. The brush cursor also starts at the right edge of the screen instead of the centre. Both make the first stroke awkward to aim. The dress should be visible as a guide, and the cursor should start in the middle.

In the else branch, the setup sets dressBitmap to MainActivity.userImageBitmap and sets dressImageView's alpha to 0.7f. But it passes null to setImageBitmap, so the semi-transparent overlay has nothing to draw. The obvious intent of the 0.7f alpha is to show the dress over the photo being erased, so I'll give that view MainActivity.dressImageBitmap. If that static is null at this point, setImageBitmap(null) just shows nothing, as it does today, so that case is no worse.

The cursor call uses 2 * screenSize.x / 2. In integer arithmetic that is simply screenSize.x, so the cursor starts at the right edge, halfway down, as the existing comment admits. The y coordinate already uses screenSize.y / 2, so I'll use screenSize.x / 2 for x and drop the comment.

A test should open the eraser in this mode and check two things. The overlay's drawable should hold the dress bitmap. The brush cursor should sit near the horizontal centre.